The operation search loader is still written against an older form of the PFM repository. It requests transactions through the old streaming call and builder, keys its hot stream with the old cache-key type, and formats the search date with an old date helper. Searches by account, date, amount and label should keep working through the repository's current transaction query. They should return paginated operations, drop operations without an amount when PFM is enabled, and keep a stable per-search stream key, so the search screen keeps working.

Right now the loader builds its query with `PfmRepository().transactionsStream(...)`, passing `deferredMode`, `start`/`end`, `account`, `maxTransactions`, `minAmount`, `maxAmount` and a Base64-encoded label, then calls `.build()` and flat-maps the `ApiResult`. The stream identity comes either from `buildSearchRequest`, which returns a `StreamCacheKey` built with `forceNetwork` and `createIfMissing`, or from a `JournalRuntime` with the bare hot-stream id. The date part of the key goes through `PfmDateConstants.formatShortDate`. The repository now probably exposes its transaction query under other names, so these call sites need moving over.

I'll switch the call to `pfmTransactions`, mapping `start`/`end` to `dateFrom`/`dateTo` and the amount bounds to `amountMin`/`amountMax`, and replace `.build()` with `.observe()`. The account goes in as `account as? BankConnectionInfo`, so an account of any other type is passed as null, not as a crash. Whether a null account means "no filter" in the new query still needs a look. Two mappings are unclear and need checking against the repository signature: `DeferMode.deferred` ends up in a parameter named `startPeriod`, and the old `maxTransactions` count goes into `offset`, which sounds like a different meaning. Both stream keys become `TransactionFilter`, and the two flags are passed positionally as `true, true`, which only matches the old meaning if the parameter order lines up. The date in the key is now formatted with `DateValue.SHORT_WS_DATE_FORMATTER`, and I need to confirm it gives the same text as before, or cached streams will be keyed differently.

While I'm here I'm simplifying the amount filter to `operation.amount?.isNull() == false`. It keeps exactly the operations whose amount is present and not null-valued, the same as the old two-part check. A test should pin that the filter still drops null and null-valued amounts, that the key string still contains account, date, amount and label, and that the date filter, amount bounds and Base64-encoded label reach the repository unchanged.